Once the catalogue page has finished loading, loading a new URL into it no longer registers as the page starting again. The state stays at finished, so a second navigation is never tracked. Navigating to a new page after a completed load should move the catalogue back to the started state.

CatalogueWebState only accepts a PageStartedHandle when there is no current state or the current state is an ErrorHandle. Anything else is dropped silently without notifying listeners. After onPageFinished, the state is a PageFinishedHandle. A later loadUrl, and probably the onPageStarted it triggers, then gets rejected, so listeners never learn that a new page is loading. The fix is to also allow finished to go to started. I'll widen that guard and update the doc comment listing the allowed transitions. Repeating the same handle should still be dropped, and finished to error or finished to finished should stay disallowed. I'm not opening up every transition, because the strict table is what filters out stray callbacks.

In CatalogueTest, after the existing reload and onPageStarted checks, the test should call onPageFinished and then CatalogueWebState.loadUrl with a different URL. It should assert that currentState is a PageStartedHandle, which means the test file needs that import. Separately, CpuInfo.readFile should close its Okio BufferedSource through try-with-resources.